RotateTransformation does not compile because its disk cache key is encoded with `u0.b_2.b`, an unclear reference that the project cannot resolve. The key must use Glide's standard charset so the file builds and rotated images keep getting correct, angle-specific cache entries.

In RotateTransformation, updateDiskCacheKey feeds the ID plus the angle into the digest as bytes produced with `u0.b_2.b` as the charset. That name is unclear and nothing in the file imports it, so the call probably does not resolve. The same kind of cryptic Glide names appear in the GlideUtils code that is being moved to the real API, such as o_2 and u0, so this is part of one cleanup. Glide's own convention for cache-key bytes is Key.CHARSET. I will import com.bumptech.glide.load.Key and pass Key.CHARSET. I am not hard-coding a Charset by hand, because the bytes should match what other Glide keys use.

The key string itself stays the same: ID followed by the angle. So each angle still gets its own cache entry, and equals and hashCode need no edits. A test should check that two instances with the same angle write identical digest bytes and that different angles produce different ones.